In the main activity, the callback passed to the startup update check is named and documented as if it handled a login result, although it receives the outcome of `checkUpdate`. The misleading name confuses readers. The callback's name, parameter and comment should describe an update result instead.

In `onCreate`, `MainAct` calls `AccountConfig.obtain().checkUpdate(this, true, ...)` and passes the result, cast to `Boolean`, to a static helper called `handleLoginResult`. The helper's parameter is `loginSuc`, and its comment says the login result is not used. Nothing about login happens at this call site. The boolean probably tells whether an update is available. The helper returns `null` as a Kotlin `Unit` and ignores its argument, so the wrong name is only a readability problem, but it points readers toward the wrong part of the app.

I'll rename the method to `handleUpdateResult`, rename the parameter to `hasUpdate`, and reword the comment to say that whether an update exists is not used. Behaviour stays the same. The method is public static, so I still need to search the project for other callers of `handleLoginResult`. Nothing functional changes, so no test is needed. A build is enough to confirm that no references break.